Several Robolectric tests, this like-icon test among them, call Bmob.initialize with a placeholder key before saving their rows. Each test has to remember to do it, and that setup can drift from how the app itself starts. Tests should get the backend from the shared test environment instead.

Right now contentLoadsAndTheLikeIconToggles starts with Bmob.initialize(RuntimeEnvironment.getApplication(), "test"). Then it saves LoveStages rows for ids 3 and 4 with their post_content. The introduction and up-down photo tests repeat the same call. Two other tests pin @Config(application = LibApplication::class) only so that the toast context exists. The cause is that the test application does not set up what the app needs, so every test patches it locally. I want a single project-wide test application that initializes Bmob and the library context. I will set that up in the shared Robolectric configuration instead of a helper each test calls, because a helper would still depend on every test remembering it.

Here the change is small: I drop the call and the Bmob import. RuntimeEnvironment may still be used further down, so I need to check before removing its import. I should also confirm that the shared setup runs before the first save. A second initialize with a different key could otherwise leave the saved rows somewhere the activity's query does not read. The test should keep pinning that both saved pages load and that the like icon toggles, now without any local setup.